The Robolectric sign-flow test helpers can take a user from sign-in to the main screen, but they have no way to go on to Settings. A new test of the change-password flow has to begin in Settings. Tests need a shared, reliable way to open Settings from the main screen, the way a real user would.

SignFlow already walks through sign-in and team selection. It ends by returning the MainActivity from next(MainActivity.class) once a row in the team list is clicked. In the app, the settings button is not always on screen. It sits in the main toolbar's right-hand menu, toolbar_main_right_menu, and the More tab, action_main_tab_tools, makes it visible. So a test cannot simply click the button. It has to select that tab on the bottom navigation first and then wait for the view to appear.

I'll add a static helper, openSettings, that takes the MainActivity. It gets the ActivityMain2Binding through the existing binding helper and sets the selected item on bnMain. It then uses idleUntil to wait until the right-menu view is VISIBLE, performs the click, and returns next(SettingsActivity.class). I'm using the real tab and click path rather than starting SettingsActivity with an intent, so the test also covers the way users reach the screen. The helper needs imports for R, the main binding and SettingsActivity. PasswordTest will use it to open Settings before it finds the change-password row.